Several survey form bindings still type their embedded site-information header as SiteInformationBinding. The ODC include form (OdcIncludeBinding) is one of them. These headers should all use the shared info-item header binding, so that every form exposes the same header type and code written against one form works for the others.

OdcIncludeBinding currently declares siteInfoBinding as a SiteInformationBinding and takes one in its constructor. The same pattern appears in AbstractFencingBinding, RadioFormBinding, SiteRadioBindingBase, PanelFormBinding and ShadowCastingBindingBase. The header these forms include is meant to be the common info-item header, so the field type should be InfoItemBaseBinding everywhere. A cast somewhere is probably the wrong fix. It would just hide the mismatch, and the concrete subclasses pass the include in through the constructor anyway, so the declared type must change in both the field and the constructor parameter.

The knock-on work is in the concrete implementations. Each one casts its bindings array slot to the old type, as SiteDetailsBinding does with bindings[7]. Those casts must now cast to InfoItemBaseBinding, or the super call won't compile. Callers that read siteInfoBinding and use members that only SiteInformationBinding has still need a look. A test should inflate the ODC layout and check that siteInfoBinding is a non-null InfoItemBaseBinding bound to the included header view.